Validation helpers are spread across several utility classes in different packages: check.ValidationUtils, validation.ValidationUtils, util.ValidationUtils, util.StringUtils and r4.StringUtils2. They do overlapping work under different names. I want one shared helper used everywhere so that validity checks behave the same and are easier to find and maintain.

Today AccountLimitChecker calls check.ValidationUtils.isValid on response.userInfo in the status 3 and status 4 branches before saving the login user through UserManager. Other models and responses call equivalent checks from the other packages under names like allNotEmpty, isValidItem, allValid and isValidIdAndStyle. I am moving every caller to app.codec.StringUtils2, which covers isValid, isNotEmpty (single value and varargs) and isValidList. In this file that comes down to an import swap and two call renames. I keep the same method name, isValid, and the switch logic stays as it is, so the behaviour should not change as long as StringUtils2.isValid handles a null userInfo the way the old helper did. That null handling still needs checking.

The change has to reach every file that imports the old helpers. That includes VipEntrance, whose Validatable import also moves to app.network. VipEntrance is also one place where the semantics may shift: isValidIdAndStyle becomes a plain non-empty check on id and style. A test should pin down that status 3 and 4 save the user only when userInfo is valid and skip it when userInfo is null.